In the line-drawing view, the partner-lookup loop in getCoordinate names its loop variable bean1. That reads like a second parameter and is easy to confuse with bean. The loop should use a descriptive name so the pairing logic is clear, with no change in behaviour.

getCoordinate takes the pressed CoordinateBean and walks the list returned by listener.listCoordinateBean(). It returns the first entry with the same index whose x1 or y1 differs from the pressed bean's. The only problem is readability. In a condition like bean.x1 != bean1.x1, the names bean and bean1 differ by one character, so a misread or a typo swapping them is easy. Renaming the loop variable to candidate says what it is: an entry under consideration as the partner. The rename also fits the clearer names being given to flags elsewhere in the project.

I considered rewriting the loop as a stream or a helper, but that adds risk for no gain. A rename keeps the null check on list, the index match, and the x1/y1 inequality exactly as they are, so behaviour is identical. The variable is local, so nothing outside the method needs to change. Any existing test of partner pairing should pass unchanged, including twins in one row or column and a list holding only the pressed bean, which returns no partner.